The hero's fields carry names that don't match what they hold. Gold is stored in `defense`, life in `seed`, attack in `hp`, experience in `gold`, level in `keys`, and the map position in `moves` and `score`. Other fields are scrambled the same way. As a result, the shop, upgrade and key-shop tests read as if buying life costs defense and levelling up costs gold. That makes them hard to check and easy to get wrong. Each field should carry the name of what it holds, so the tests state the game's rules plainly.

In these shop tests the hero's numbers go through fields whose names describe something else. The life shop sets `GameUtil.hero.defense` to 19 and expects the purchase to be refused. It then sets `defense` to 100, expects `seed` to rise by 500 and `defense` to end at 80. The upgrade shop spends `gold` and raises `keys`. The key shop spends `defense` again. Read at face value, the game charges defense for life and gold for levels. The values show what is really meant: `defense` is the gold purse, `seed` is life, `hp` is attack, `gold` is experience and `keys` is the level.

The same mismatch runs through the other tests. In the map tests `moves` and `score` are the hero's column and row. In the battle tests `maxHp` is the hero's defense, `experience` is the poison or weak status, and `floor` and `stage` are the job and its tier. The cause is the hero type's own field names, which probably need to change where that type is declared. Every reader of those fields in the game code then has to follow. That is a larger edit than these tests, and the compiler will not point to a missed use of a reused name such as `defense`.

I want the fields named after their meaning: `gold`, `life`, `attack`, `defense`, `experience`, `level`, `status`, `column`, `row`, `job` and `jobTier`. I could add comments or helper accessors next to the old names instead. That would leave two vocabularies, and the old one would keep misleading anyone who writes to the fields directly, as these tests do.

The main trap is that several new names are old names that currently mean something else. `defense` today holds gold but must come to mean defense, which today lives in `maxHp`. `gold` today holds experience, which must become `experience`. And `experience` today holds status. A naive sequential search-and-replace would fold two fields into one, so I have to rename every use together as one mapping. The same applies to every other file that uses these fields. `itemCounts` keeps its name, and the config's `experience`, used here as a purchase count, is a different field that stays as it is.

The tests should still pin down the same numbers after the rename, now with names that read correctly. The life shop turns down 19 gold, and with 100 gold it grants 500 life and leaves 80. After `visit(20)` its button shows 生命+800, and one attack purchase adds 6 attack and leaves 30 gold. The upgrade shop refuses 69 experience, keeping level 1. With 300 experience it reaches level 2 with 230 left. After `visit(18)` one more tap brings level 5 with 40 experience left. The key shop refuses 19 gold and sells a yellow key for 20, leaving 0. The red-key buyer pays out to 250 gold once and then has nothing more to buy.

Elsewhere, the save and load test should bring back column, row and attack. The points exchange should credit half of `getRequiredExp()` as gold. The battle rules should still show poison and weakness through `status` and the job abilities through `job` and `jobTier`. If all of these pass unchanged apart from the names, the rename has not shifted any value into the wrong field.